This fragment still builds against the project's in-house copy of Volley and the older quote model packages. Its listeners use the wrapped Response types, its error callbacks expect the old RequestError, and it reads quote entries from DataGroup through an accessor that the consolidated model no longer offers. Now that the networking helpers and sibling fragments are moving to the standard com.android.volley library and the unified quote model, this screen must follow, or the module stops compiling. A-share, stock-info and global-securities requests, and processSSResult, should keep working exactly as they do today.

Right now the fragment imports DataItem and QuoteRecord from the quote package and DataGroup and QuoteStruct from the struct package. Every anonymous listener passed to RequestCommand is written as com.talrotia.library.volley.Response.Listener or ErrorListener, and onErrorResponse takes a request.RequestError. processSSResult checks whether the incoming DataItem is a DataGroup, reads its QuoteStructs through getQuoteStructs(), and builds QuoteRecord entries keyed by code. The request flows do real work: the A-share thread stores the response in ashareResponse and posts MULTIQUOTE_ASHARE_DATA, the stock-info call handles expiry, and the global-securities call posts MULTIQUOTE_GLOBAL_DATA or an error bundle.

The trouble is that the surrounding code is switching away from these types. RequestUtils now creates its queue with com.android.volley.toolbox.Volley.newRequestQueue and takes com.android.volley.Response listeners. QuotePanelFragment and CodeListFragment are moving to com.android.volley.VolleyError and to app.quote7.DataItem, app.model2.DataGroup and app.model2.QuoteStruct. If this class keeps passing wrapped listeners into helpers that expect the standard ones, the types won't line up. I still need to check the signatures of RequestCommand.send4StringCommon and sendStockInfoRequest, but they very likely follow the same move.

The plan is to point the imports at app.quote7 and app.model2, switch the Response import to com.android.volley.Response, and replace RequestError with com.android.volley.VolleyError. I'll keep the fully qualified listener names at each call site and only swap the package prefix, so the anonymous classes stay as they are and the change stays small. Wrapping the standard listeners in adapters back to the old types is possible, but it would keep the old Volley copy alive for this one class, which defeats the purpose. The bodies of the callbacks don't change. The A-share error handler stays empty, and the global-data error handler still builds its bundle.

The one behavioural spot is processSSResult. In the app.model2 DataGroup, QuotePanelFragment reads entries through getItems(), so I'll use that here. It has to return the same list of QuoteStruct that getQuoteStructs() did. If it returned some wider type, the assignment to List<QuoteStruct> would not compile. CodeListFragment still calls getQuotes() on the same class, so I should confirm how getItems() and getQuotes() relate, ideally that they are the same list under two names.

Edge cases to watch. The onErrorResponse parameter type must match the interface exactly. If it doesn't, the anonymous class fails to implement the abstract method, and I'd rather hit that at compile time than have a callback silently stop firing. A DataItem that is not a DataGroup must still make processSSResult return null, since addCodeRecords starts as null and is only set inside the instanceof branch. A DataGroup with no entries should still give an empty list. Other files that import QuoteRecord or DataItem from the old quote package need the same treatment, and I'll search the module for leftover com.talrotia.library.volley and request.RequestError references.

For tests, the first check is that the module compiles with the old Volley copy gone from this class. Beyond that, a unit test on processSSResult should pin down three things: a DataGroup holding a few QuoteStructs gives one QuoteRecord per code, a non-DataGroup input returns null, and an empty group returns an empty list. A quick manual pass should confirm that A-share and global-securities data still arrive through the handler messages, and that a forced network failure still sends the global-data error message.